The toolbar logic behind calls, conferences and profile pages has no focused unit tests. The branches worth checking cannot be reached from the module's test code: the poke-waiting-inquiry result, the conference plan check, the conference-failure dialog, the profile routing for visitors, staff and PSTN contacts, and the dialog and tag state. The same gap exists in the message loader, the call-log view, the gallery view model and the space profile fragment. Tests in the same module should be able to call these pieces and inspect that state directly, without driving full UI flows, so regressions surface early.

ToolbarHelper keeps most of its behaviour in private members. handlePokeWaitingInquiry returns false when there is no core instance and otherwise passes on the core's callback value. createConference checks UpgradeManager.conferenceCallEnable before any network call and shows the upgrade dialog when the plan lacks conference calling. displayCreateConferenceFailedUI shows the API error message in an OK dialog on the main thread. getContactToShowProfile shows no profile when it finds no other contact. The show*Profile helpers route to the chatroom info page. Because all of these are private, a test can only reach them by driving the public toolbar flows. That pulls in real dialogs, navigation and coroutine launches just to reach one branch.

My approach is to widen these members, plus conferenceDialog, instantConferenceDialog and TAG, from private to internal. Kotlin's internal is visible to the module's own test source set, so tests can call the methods and read the dialog fields directly. Other modules still cannot see them. I considered two other options. Reflection works, but it breaks silently on renames and is awkward with suspend functions. Annotating the members as visible-for-testing while keeping them private does not actually open access. Pulling the logic out into new collaborator classes would be cleaner, but it is far more churn than the goal needs. I am applying the same widening to the message loader's load paths and configuration fields, the call-log view's location, title and staff helpers, the gallery view model's share download, and the space profile fragment's view model and dialogs. That keeps the approach consistent.

One member goes the other way. showProfile is currently public on a public class, and it becomes internal. That narrows the API. Before I change it, I need to check every caller and confirm none sits outside this module. If one does, showProfile has to stay public.

Internal members on a public class also get mangled names in JVM bytecode. Any Java code in the module that calls them under their plain names will stop compiling, so that needs a look. Making TAG internal has no behavioural effect, but the name is now visible across the module. It should not be mistaken for a stable identifier.

None of these members change their logic, so runtime behaviour should be identical. The risk lies only in the visibility surface: the showProfile narrowing and the Java call sites. A full build of the module and its dependents should catch both.

Tests should pin down the documented contracts. handlePokeWaitingInquiry should return false without a core instance and pass the core's value through otherwise. createConference should show the upgrade dialog and make no API call while conference calling is disabled. displayCreateConferenceFailedUI should show exactly the throwable's message. getContactToShowProfile should navigate nowhere when no contact is found. Where the other classes are now reachable, similar tests are worth writing. isStaff should return true outside an inquiry and false for a null eid inside one. getFirstCallInfo should fall back to the call itself when the history list is null or empty. getInfoTitle should return null when callInfo is unset. loadMoreMessage should fail when sortType is null.